The qualification list needs to keep working after the project moves to the newer version of the BaseRecyclerViewAdapterHelper list library, where the old holder class and the old meaning of hiding views no longer hold. Uploaded qualification pictures should load from the same base address the other lists now use. The qualification detail page also needs its own read-only version of the list. There, a user must not be able to change a row's end time or remove its picture, while the list pages that allow editing keep working as they do today.

QualificationAdapter binds one qualification row. It shows the uploaded picture with a delete icon, or the default add image, and a state label plus a confirm button chosen from the numeric state: empty, 0, 1, 2, 9, -1, or anything else. The delete icon and the confirm button are switched on and off with holder.setGone. The adapter still imports the BaseViewHolder from the library's old package, and it uses @LayoutRes in its constructor without importing it. The other adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, so this one has to move as well, and the LayoutRes import has to come from androidx.annotation.

The class name is not the only thing that changes. In the old library, the boolean passed to setGone meant "visible". In the new one it means "gone". If I only swap the import, every row flips: the delete icon would appear when there is no picture and vanish when there is one, and the confirm button would hide exactly on the rows that need it. So I invert each setGone argument in convert and leave the visible result as it was. A row with a picture shows delete. A row with no state shows confirm and the red "未上传" label. States 0, 1, 2 and -1 hide both delete and confirm. State 9 shows confirm and leaves delete as the picture check set it. The default case hides confirm. The other adapters in the same migration get the same inversion, along with setBackgroundRes becoming setBackgroundResource, so this follows the project-wide pattern rather than working around it with manual setVisibility calls.

The picture URL is built from ApiEndpoints.resourceBaseUrl(). The neighbouring lists are switching to mapiBaseUrl(), so I switch this one too. That is probably where the uploaded qualification files are actually served from. It is worth checking against a real uploaded picture, because a wrong base fails silently and leaves an empty image.

For the detail page, I want a read-only list without a second adapter or layout. I add a public int mode and a constructor that takes it and chains to the existing two-argument one. Existing callers keep mode 0 and behave exactly as before. The read-only handling goes at the end of convert, after the try block. The click listeners on the end-time view are set inside that block, and setting a listener makes a view clickable again, so setClickable(false) on tv_end_time has to come after them. The auction adapter relies on the same ordering. Placing it outside the try also means it still runs if the state parsing throws. The delete icon gets a setGone call in that same block. Given the inverted meaning, I need to confirm that it really ends up hidden: under the new convention, passing false keeps the view visible.

Edge cases: recycled rows carry over visibility, so every branch that touches delete or confirm has to set it explicitly. The default branch still leaves the text colour as it was, which is unchanged. Rows reused between modes cannot happen, since the mode is per adapter. A non-numeric state still falls into the catch block and skips the listener setup. In read-only mode the end time then stays non-clickable anyway.

Callers on the detail page need to construct the adapter with mode 2, and that call site still needs a look. A test should pin down four things for each state: whether delete and confirm are visible and which label is shown, both with and without a picture. It should also check that in mode 2 the end-time view is not clickable and the delete icon is not visible, and that the default mode still allows both.